The settings screen no longer compiles against the shared APIs. The common header binding now exposes its title and back button under different names, the view model's repository is a property, and the shared preferences and config singletons are reached through a lowercase instance. The screen must build again and behave as before.

SettingsActivity still refers to binding.head.title and binding.head.back. It calls model.getRepository() and goes through SharedPrefs.INSTANCE and ConfigManager.INSTANCE. The shared header layout, the view model and the singletons have been reshaped, so none of those references resolve now. ProxyActivity and the new VPN list screen already use headLay.titleText and headLay.backButton, and the IP-info view model calls SharedPrefs.instance and ConfigManager.instance. I need to follow the same names here. I only change the access paths, so behaviour stays the same. The title text is the same, listener code 0 is still on the back button, the " settingMode" key keeps its leading space, and the check on needsUpdate(activity) still decides between opening UpgradeActivity and showing the toast.

model.repository is evaluated and its value discarded. I keep that as it is and don't rework the listener. SettingViewModel needs a look to confirm that repository is exposed as a Kotlin property. A test should check three things: changing the mode radio group stores checkedId under " settingMode", the back button closes the screen, and code 3 opens the upgrade screen only when needsUpdate returns true.